On a person's home page, the fan count in the header changes when the follow or unfollow button is tapped, even if the request then fails, so the page shows a count that does not match the server. The count should move by one only when the follow or unfollow succeeds. Separately, when the home page belongs to a shop, sharing the page has no share data to use, even though the profile response carries it. Sharing a shop's home page should work the same way it does for a normal user.

In the follow/unfollow request callback, the code that bumps the header's fan count sits in the callback that dismisses followDialog. That callback probably runs when the request finishes, whatever the result, which is why a failed follow still changes the number. The count logic reads the first entry of dataEntity.getTop(), parses its data into a PersonHeadItemEntity copy through getInfoFlowEntity, parses the fans string as an int, adds or subtracts one depending on type, writes the copy back as JSON into the module, and calls headerAdapter.updateData. Any failure there is caught and printed, which leaves the header unchanged.

The fix is to run that same block only in the success branch, next to where shareDialog.setFollowed(type == 1) and isFollow = type are already set. That branch already treats the follow as done: it sets needsHeaderRefresh and posts a FollowStateEvent. So the count update belongs with those. I am keeping the body as it is, including the try/catch and the copy-to-JSON round trip, because getInfoFlowEntity returns a parsed copy and the change only reaches the header once it is stored back. The other way the code points to is reloading the whole profile after each follow. That would cost a network call, and needsHeaderRefresh already covers a later refresh, so I am not doing it. Moving the block out of the dismiss callback also means the dialog dismissal stays there and still happens on failure.

For the shop case, the branch that shows flShopContainer and builds a SystemWebViewFragment from response.getData().getExt().getShare().getUrl() never assigns shareBean. The other branch probably does, so the share action on a shop page has nothing to use. Assigning shareBean from the same getShare() object before building the fragment closes that gap. Because getUrl() is already called on that object a couple of lines later, a null share there would already throw, so the new assignment adds no new failure mode. Whether the share action itself copes with a shareBean of a different shape still needs a look.

A test should check several things. A failed follow or unfollow leaves the fans value unchanged. A successful follow raises it by one and an unfollow lowers it by one, for example "12" to "13" or "11". A non-numeric fans value leaves the header untouched without crashing. Opening a shop's home page and sharing uses the share data from the response.